While resources move from javax to jakarta annotations, a resource carrying the other namespace's @Path is currently mounted at the root path as if it had no path. It should instead stay unserved, with a clear error naming the service and the path, so the mismatch is easy to spot.

In the javax application the loop registers a service when it carries javax.ws.rs.Path. Otherwise it builds a resource at "/". A class annotated with jakarta.ws.rs.Path has no javax Path, so it ends up on that pathless branch, probably mounted at root under an API that does not read its annotations. The jakarta deployment has the mirror problem: a javax-annotated class goes into the pathless list. Since resource classes are being migrated to jakarta imports, this mix-up is now likely. It shows up as wrong endpoints rather than an error.

I check the foreign namespace first in each branch. A match skips the service and prints to System.err with the served path and the class name. The existing javax/jakarta and pathless branches stay as they are. I do not translate or bridge the annotations, because one runtime cannot honour the other's parameter and context annotations. A test should pin that a jakarta resource given to the javax server, and a javax resource given to the jakarta server, is not reachable at "/" and produces the message. Genuinely pathless services should still be served at root.